The view models expose their read-only state flows by casting the private `MutableStateFlow` with `as StateFlow<...>`, and elsewhere in the codebase there are redundant casts after `is` checks. The compiler warns about these. The code should express the same intent without unneeded casts, so the warnings go away.

In LoginViewModel, `loginState` and `forgotPasswordState` are declared as `_loginState as StateFlow<NetworkResult<String>>`, and the same for `_forgotPasswordState`. The cast always succeeds because `MutableStateFlow` is a subtype of `StateFlow`, so Kotlin flags it as useless. Its only real job is to hide the mutable type from callers. An explicit property type does that without a cast. I'd rather declare `val loginState: StateFlow<NetworkResult<String>> = _loginState` than switch to `asStateFlow()`. That keeps the same object identity as today and changes nothing at runtime, and it matches the other view models.

The same cleanup applies to AuthorViewModel and TourDetailsViewModel. It also covers the redundant casts after `is` checks on `exception` and `HttpException`, where smart casts already narrow the type. Observers still see the same instance with the same emissions. No new test is needed beyond checking that it compiles and that existing collectors still receive updates.